After a new account is registered, the app keeps the password the user just typed and fills it into the login screen on the next visit. The user never asked for this. Registration should leave no stored password and the login password field should start empty. Passwords should be remembered only when the user opts in at login.

Right now, when the register call succeeds, RegisterActivity saves the user info with AppParamsUtils.setUserInfo and then writes the raw password into SharedPreferencedUtils.USER_PWD. It then posts LoginSucceedEvent and finishes. LoginActivity reads that preference, so its userPwdEt field shows the password afterwards. The fix is to write an empty string to USER_PWD at that point instead of the password. I prefer this to simply not writing the key. A password left over from an earlier session, perhaps for another account, would otherwise stay behind and still be prefilled. Clearing it makes the outcome after registration predictable. Nothing else in the success path needs to change: the user info, the event and finish() stay as they are.

The account tests need updating. After registering, the stored USER_PWD must be "". A fresh LoginActivity must show an empty password field while the eye toggle still works. The remember path must still work: login("pw1", true), where the second argument is probably the remember choice, still stores pw1. A newly started LoginActivity should then prefill pw1, which shows the opt-in path was not broken.